Showing a short toast takes many different helpers across the app: ToastHelper in the photo upload screen, plus CallsFormatter, UserMessages, ErrorToaster, SuccessToast and Toaster in other places. Every new screen has to pick one, and it is hard to tell whether they differ in duration or in thread handling. The toasts the photo upload screen shows should go through one shared helper. That covers a missing camera app, a missing gallery picker, and a video that is too large. The messages the user sees should not change.

Right now PhotoUploadActivity calls ToastHelper.show(this, resId) in five places. Two are when no camera intent resolves, and both also log PHOTOS_INTENT_CAMERA_NOT_FOUND. One is when no gallery picker resolves, which logs PHOTOS_INTENT_PICKER_NOT_FOUND. The last two are when FileSizeChecker.isTooLarge reports a video as too big, once in onDownloadResult and once after a camera capture. Each call passes a string resource id and the activity as context. Other screens do the same job with CallsFormatter.showMessage/showToast/showError, UserMessages.show, ErrorToaster.show, SuccessToast.show or Toaster.show. That spread of names is the real problem. There is no bug in the photo flow itself.

The shared helper is ToastUtil. It has show(Context, int) and show(Context, CharSequence), and both send a Toast.LENGTH_SHORT through AndroidUtils. Its doc comment says the toasts can be shown from any thread. In this activity, every ToastHelper.show call becomes ToastUtil.show with the same arguments. The ToastHelper import goes away and ToastUtil is imported in its place. I could leave ToastHelper and make it delegate, but that would keep two names for the same thing. The aim is for callers to see one entry point. ToastUtil also has a showToast(Context, int) alias that just calls show. That alias is only worth using if some caller needs that name. This activity doesn't, so I call show.

One thing to check is whether ToastHelper used the same duration and the same threading as ToastUtil. If it used a long toast, the user would notice the difference. The calls here run on activity callbacks, so threading should not matter for this file. The string ids stay the same, so the text shown stays the same. The analytics and event logging next to each toast stay untouched.

The other call sites move over in the same pass, including BizInfoWebviewFragment, ProfileFragment, VirtualTourCard, BizWebView and MainSettingsFragment. After that I still need to search for remaining uses of the old helpers before anything can be deleted. A test should pin down that each error path in this activity still shows the expected string id as a short toast. The paths are: camera not found, picker not found, and the two too-large checks. The upload must also not go ahead when the file is too large, so outputUri stays unset and uploadVideo is not called.